After a successful registration, FragmentMy prints the whole server reply to standard output, and on a device that output ends up in the log. The reply carries the user's password hash, so the hash gets written to the log. The log should record only whether the request succeeded, never the reply body.

In FragmentMy's onSuccess handler, a status of 1 leads to printing "注册成功" concatenated with the full response. After the try/catch, the handler prints the response again unconditionally. The reply's "source" object is handed to MyJson.getJosn, and it evidently holds the password hash, which the app later keeps as the user's PASSWORD. Both print calls therefore send the hash to standard output.

I don't want to remove the logging altogether. Instead, the success line becomes the bare message with a short comment saying why the reply is left out. The trailing line prints "user_register status=" followed by response.optInt("status"). I use optInt rather than getInt because that line sits outside the try, and optInt does not throw. The login screen probably prints its reply the same way, so I'll give it the matching status-only line.

For the test, I'll capture System.out around the register click and the wait for the activity to finish, then restore the original stream in a finally block. It should assert that the captured text does not contain the stored password hash.